In the dagger pose code, the local boolean that decides the sprint-lean fallback is called `active`. That name is vague next to the animation modes it sits beside. It should be renamed so it plainly says "running on the ground". Behaviour must not change.

When no strike or other animation is playing (mode is NONE), DaggerPose falls back to a sprint lean. It computes a boolean from p.m_20142_() and p.m_20096_(), which the comment describes as running on the ground. It then sets mode to RUN if either the main-hand item (m_21205_) or the offhand item (m_21206_) is a dagger according to DaggerTree.isDagger. The boolean is named `active`, and that reads as if it were about animation state, which is what mode tracks. Calling it `running` matches both the comment and the RUN mode it leads to.

This is a rename only. The condition, the either-hand dagger check and the early return when mode stays NONE all remain exactly as they are. The variable is local to that block, so nothing else needs updating. There is no new behaviour to test. The existing behaviour, a RUN pose only while sprinting on the ground with a dagger in either hand, should still hold.